In the disposition detail view, the click handler that opens a disposition's document declares `nombreDocumento` on one line and assigns it a few lines later. This makes a short handler harder to read. The wanted result is the same behaviour, with the document name declared and initialised in a single statement.

Today the `onClick` handler takes `urlDoc` from `disposicion.getDocumento()`. It then declares `nombreDocumento` with no value and, after a comment, assigns it the substring after the last '/'. Finally it builds an `ACTION_VIEW` intent from `Uri.parse(urlDoc)` and tries to start it. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll merge the two into one statement. The substring call and the comment that explains it stay exactly as they are, so the computed name does not change. If the URL has no '/', the index is -1 and the whole string is kept.

This is purely a local tidy-up. Nothing else in this handler needs to change, though I should still check how `nombreDocumento` is used further down. There is no behaviour to test beyond the current one. A check that a URL like ".../b.pdf" still yields "b.pdf" would confirm the name is unaffected.